When a user changes their bound number from the display settings screen and confirms it, the settings screen does not learn that the change succeeded, so its detail line keeps showing the old number. The settings screen should show the newly bound number as soon as the bind flow finishes, without reopening the screen.

Today BindNumberActivity's onActivityResult handles request code 100 with result code 1 from the confirm screen by calling finish(). It never calls setResult, so whatever opened it gets no sign that a number was bound. DisplayCfgActivity opens the bind screen from its modify row (linearLayoutModify) and needs that result to refresh tvDetail4. The fix is to call setResult(1) before finish(), so result code 1 is passed up to the caller. That is simpler than having the display screen re-read stored data on resume, and it matches how the confirm screen already signals success. DisplayCfgActivity's handling of that result code still needs a look.

The existing account test starts BindNumberActivity directly. I'll change it to start from DisplayCfgActivity with display enabled and an old bindnumber, capture the started intent, and drive the bind and confirm flow. Then I'll deliver the bind screen's result code back to the display screen and assert that tvDetail4 reads "已启用显号，显示号码为:13900001111".